The tools screen has two problems. Its widget shortcuts (clean junk, phone boost, CPU cooler, battery saver) are all built from one reused intent. Whether each button keeps its own action therefore depends on whoever holds the intent making a copy. If a holder keeps the object it was given, the buttons can end up opening the wrong tool. Separately, after the tools view is torn down, the app-state callbacks fired when a dialog closes still reach the fragment. They can touch views that no longer exist, and they pile up on each return to the tab. Each shortcut should keep its own action, and a fragment without a view should get no callbacks.

Right now I build a single Intent, cleanJunk, and call setAction on it four times: "action_clean_junk", "action_phone_boost", "action_cpu_cooler", "action_battery_saver". After each call I pass that same object to PendingIntent.getActivity with request codes 20 to 23 and FLAG_UPDATE_CURRENT. The comment beside this says changing the action later cannot affect pendingIntent1 because the system keeps the intent as it was. That is a promise about someone else's behaviour. Any host or test double that holds the reference it receives would see only the last action on all four buttons. I'll give each getActivity call its own copy with new Intent(cleanJunk), so each one carries the action that was current when it was made. I'll also reword the comment so it states why the copy is made. The distinct request codes and actions stay as they are, so FLAG_UPDATE_CURRENT still cannot merge the four.

The second issue is the listener. Where the view is set up, I call DialogStateNotifier.getInstance().addListener(this), and nothing ever removes it. The notifier is a process-wide singleton holding a plain ArrayList. BaseFragment.onDestroyView calls unbinder.unbind(), so the ButterKnife views go away when the view is destroyed. The fragment object can outlive its view, for example when openFragment replaces it and keeps it on the back stack. If a UsageStatsDialogFragment is dismissed then, notifyAppStateChanged calls onAppStateChanged on a fragment whose views are unbound. Each time the view is recreated, another copy of the same listener is added, and the notifier also keeps a stale fragment alive.

The fix is to override onDestroyView in this fragment, remove the listener, and only then call super. That order keeps the fragment unsubscribed before its views are unbound. Pairing removal with the view lifecycle, instead of onDestroy, matches where registration happens. One thing to check: notifyAppStateChanged iterates the list with for-each. A listener that removed itself from inside the callback would hit a concurrent modification. Removal from onDestroyView doesn't do that, but other listeners probably deserve a look.

A test should pin down three things. Each of the four PendingIntents resolves to its own action, even when the holder keeps the intent it was handed. After onDestroyView, notifyAppStateChanged does not reach the fragment. Destroying and recreating the view leaves exactly one registration.